BaseFragment, the shared base for the dialer's pages, is built on a base class with unclear names (q_2, with hooks X, V, W, i0 and a u_2 context). A standard AndroidX fragment manager or ViewPager2 adapter cannot host it as a normal fragment. The main screen needs to show the favorites, recents and contacts pages in a swipeable pager and look them up by tag, so BaseFragment has to be an ordinary AndroidX Fragment with the standard lifecycle. The hooks each page fills in must stay the same: creating its binding, setting up its view and exposing its fragment host.

Today BaseFragment extends q_2. It overrides X to inflate, V to attach, W to create and i0 for the view-created step, and it reads the activity through z(). Each of these is final. X calls createBinding and returns binding!!.root. V and W set host once, casting to SimpleActivity. i0 reads AdConfig.billingManager!!, logs in either branch, and then runs setupView. None of this fits androidx.fragment.app.Fragment, which is what FragmentStateAdapter and supportFragmentManager.findFragmentByTag in the main activity work with.

I'll rebase the class on androidx Fragment and rename the hooks to onCreateView, onAttach(Context), onCreate and onViewCreated. onCreateView has to take the savedInstanceState parameter that the standard signature requires. The z() call becomes activity. I'll keep them final rather than opening them up. Subclasses then go on plugging in through createBinding, setupView and getFragmentHost, which means RecentsPage and MagazingFragment must move off their own onViewCreated, inflateBinding and getNavigation overrides onto those names. The billing holder now lives at app.billing.AdConfig and is reached through instance, so the import and that access change too. The behaviour stays the same: both branches only log and setupView still runs.

Edge cases: the first non-null host wins. Because onAttach runs before onCreate, the activity cast in onCreate only matters if attach somehow left host null. Both casts still throw if the host activity is not a SimpleActivity. AdConfig.instance must already be set before any page view is created, or onViewCreated throws. createBinding must assign binding, or onCreateView throws. A test should host a page in a SimpleActivity and check three things: host is set after attach, the returned view is the binding's root, and setupView runs after the view is created.